Across our Java classes, the empty-object constructors pass `haxe.lang.EmptyObject.EMPTY` wrapped in a redundant cast to `EmptyObject`, with extra parentheses. This is noisy, inconsistent boilerplate. We want these calls simplified to pass the constant directly, with no change in behavior.

In TunerTask, `__hx_createEmpty`, the no-arg constructor and the `EmptyObject` constructor all pass `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))`. The same doubly parenthesized cast appears in `__hx_createEmpty` across many other classes, including KeyCodeUtils, SocuSetting and LevelUtils. The cast is probably a no-op, since `EMPTY` is presumably already typed as `EmptyObject`. I should confirm that before removing it everywhere. If `EMPTY` were typed more broadly, dropping the cast would break compilation or change which overload is picked. That matters because these classes also have other constructors.

I'm doing one mechanical pass that strips the cast and extra parentheses. I keep each file's existing qualification style, either the fully qualified `haxe.lang` name or the imported `EmptyObject`. I'm not adding helpers, because I only want the noise gone. Behavior should be identical, so the real check is that everything compiles. Any existing tests that create instances through `__hx_createEmpty` should still pass unchanged.